On the Bluetooth device list, pressing UP, DOWN or FIRE before any device is listed, or while the scanner is in another state, can fail or select nothing valid. Choosing a device also leaves service records for devices that were not chosen. Keys should do nothing until a device can be selected, and choosing one should keep only that device and its record.

In keyPressed, after the early-return branch near the top, the switch on getGameAction(keyCode) runs in any scanner state, whether or not deviceNames holds anything. UP, DOWN and FIRE then move or use selectedIndex against an empty or not-yet-relevant list. On FIRE the chosen entry is kept in foundDevices, but serviceRecords keeps every entry. Any later code that reads the record at index 0 would then probably get the wrong device's record.

I will return early unless the state is STATE_SELECT_ADDRESS and deviceNames is non-empty. One guard at the top is simpler than bounds checks in each case. On FIRE I will trim serviceRecords to the selected record, the same way foundDevices is trimmed, so the two stay in step. This assumes serviceRecords is indexed in parallel with foundDevices, which still needs a check where they are filled. A test should construct a fresh scanner and press UP, DOWN and FIRE, and the scanner must not throw.